Several test classes each repeat the same teardown: wait for outstanding request threads to finish, then drain the main looper. This duplication is fragile. One shared helper already does this, but only the user-module tests can reach it. All test packages should use one common implementation.

Today ThemesTest's @After method walks Thread.getAllStackTraces(). It joins every RequestTask thread for up to 10000 ms, then idles the Robolectric main looper, and only then clears MyApplication.currentUser. DateListTest, SettingTest, ScreensTest, ChatSingleCallActivityTest and the body of GiftPriceTest carry identical copies. A Requests helper with exactly this settle logic already exists, but it is package-private in the user-module test package, so the date, setting and call tests cannot call it. That is probably why the copies grew.

I'd rather move the helper to the utils package and make the class and settle() public than write a second copy or a base test class. ThemesTest then calls Requests.settle() and imports it from utils. The RequestTask import is no longer needed and goes. The user-module tests that used the helper must now import it from its new package. The order stays as it was: settle first, then clear currentUser. Existing tests already exercise this, so no new test is needed.